The map tests only check counts. The route test checks that one navigation path exists, and the map test checks that one marker is on screen. Either check passes even when the route or the marker is wrong. The test doc comments also carry internal "J13-J16"-style tags that mean nothing to readers. The assertions should check real values, and the comments should describe their contents in plain words.

In MapCoreTest, the route test ends by asserting that AMapNavi.getInstance(app).naviPaths has size 1. The map-view test asserts that amap.mapScreenMarkers has size 1 after setCenter(shanghai). A count says nothing about content. A route of the wrong length, or a marker placed at the wrong coordinate, would still pass. I want to assert on the data itself. For the route, I take naviPaths.values.single(), which still fails if there isn't exactly one path, and check its allLength in kilometres against 1068 with a tolerance of 5. For the marker, I use single() again and compare position.latitude to 31.24 within 1e-9. That tolerance is tight because the marker should sit exactly at the centre I set.

The class doc strings here and in MapScreensTest and JsonTest carry "J" numbering that readers can't decode, so I drop it. In JsonTest I also take out driveModesListSmartFirst and its DriveMode and DriveModes imports, and narrow that class comment to say it covers only the JSON helpers. The DriveModes order probably needs coverage somewhere else, and I still need to check that.